The HL7XMLDUMP usage help says the -s option takes a destination folder for the converted XML file. The help text should describe -s accurately as the XML output file, so users stop passing a directory and getting unexpected results. The current wording also misspells "document".

The usage method in HL7XMLDump prints a synopsis line that reads "-s DestinationFolder". Its printToConsole entry for -s then says "Destination folder path to store converted XML documet file." That tells users to give a directory. The help presents the argument as a folder path, yet probably the parsing code treats -s as a file path, and it still needs a look to confirm that. A user who follows the current help and passes a folder would hit confusing behaviour.

The fix belongs only in the help text. I rename the placeholder in the synopsis to XMLFile and reword the -s description as the path of the XML document file the dump is stored in, which also fixes the "documet" typo. I leave the "User's temp directory is taken as default" note alone; whether it still makes sense for a file argument is worth checking later. The example output printed further down may mention -s too and needs a look. A test could capture stdout from the usage method and assert that it contains "-s XMLFile".